When the menu opens in MainActivity, the handler that adds MenuFragment carries a redundant manual check on whether the transaction may be added to the back stack, plus comments about the ordering of that check and commit. I want the handler trimmed to the plain add, addToBackStack and commit sequence so it is easier to read.

Right now the click handler begins a FragmentTransaction and sets the in_left/out_right custom animations. It adds MenuFragment to main_container, then calls isAddToBackStackAllowed() and throws an IllegalStateException if that returns false. Only then does it call addToBackStack(null) and commit(). The comments around it explain why the check has to come first. This transaction is created fresh from getSupportFragmentManager() and nothing in this handler disallows the back stack. As far as I understand, addToBackStack already raises its own IllegalStateException when it isn't allowed, so the manual guard repeats what the framework does. I'd still confirm that against the fragment library version the project uses.

So I'm dropping the guard and its two comments, and leaving the animation, add, addToBackStack and commit calls exactly as they are. Behaviour when the menu opens doesn't change. Pressing back should still pop MenuFragment with the reverse animation. Nothing else needs to change.